The JSON handling across the activities is cluttered in two ways. Every parse site wraps an already-existing String in another new String before handing it to JSONArray. Several boolean helpers also carry a result flag that is set in one place and returned somewhere else. This makes simple parsing code harder to read and review. I want these spots cleaned up so they are direct, with no change to what any of them return or add to their lists.

In MainActivity the two background loaders build their JSONArray from new String(data), and so does getjson, even though data is already a String returned by HttpUtil.postUrl or passed in. The copy does nothing, so each call can take data directly. getjson also declares res as false, sets it to true after the loop, and returns it from both the try and the catch. Returning true at the end of the try and false from the JSONException handler says the same thing more plainly. The behaviour must stay exactly as the doc comment describes. An empty array still returns true and adds nothing. A parse failure still returns false, and any entries already added to add_list stay there, because add_list is never cleared.

The same pattern appears in many other activities: ClassActivity, ListActivity, SxActivity, SerachActivity, ScActivity, the two send_msg methods, and so on. I will apply the same edit everywhere so the code reads consistently. One case needs care. If data is null, the old copy constructor threw NullPointerException, and the JSONArray constructor may behave differently with null. Callers in MainActivity already check data != null, but getjson's own callers still need a look. A test should pin three cases: "[]" returns true with an unchanged list, valid items are appended, and malformed text returns false without removing earlier entries.